When a compound highlighter is built over a selection that includes a view whose model has no registered manipulator, that child still takes a slot in the highlighter's per-child arrays. Its highlighter, state and bounds are left null and its start index is 0. Later code that walks these arrays, such as the bounds refresh and hotspot placement, can then run into nulls or a misplaced start index. The compound highlighter should cover only the children it can actually highlight. Unsupported children should still be logged as an error.

Right now the constructor loops over viewArray and writes every view into views[index]. It fills highlightersC, states, childBoundsC and startIndices at that same index only when toolContext.getManipulator returns something. A child with no manipulator keeps its views entry but has null in the other arrays and a start index of 0. That 0 also collides with the real start of the first child. The existing comment accepts this, but refreshBounds runs right after the loop, and it and other consumers probably index these arrays assuming every entry is populated.

I could add null checks wherever the arrays are read. That spreads the problem through the class, and it still leaves the start indices inconsistent. Instead I'll keep a separate count of accepted children and write each array at that position. I'll compute the start index as count * 2 so the accepted children stay packed two points apart, then trim all five arrays to count with Arrays.copyOf. Every array then has the same length and no nulls, and each position refers to the same child. The error log for the skipped child stays as it is.

Edge cases: if no child has a manipulator, every array becomes empty. Whether refreshBounds and the hotspot setup cope with zero children still needs a look. I should also confirm that nothing else in the class sizes itself from viewArray.length rather than from these arrays. A test should mix supported and unsupported children and check that the array lengths equal the supported count, that none of the entries are null, and that the start indices run 0, 2, 4 and so on.